The boolean-argument getter overloads on our request/response model classes name their flag inconsistently. This class uses `toCreate`, and others use `applyDefaults`, `autoInit`, `create` or just `b`. Readers have to work out each time that these all mean the same thing. The parameter should carry one shared name across all of these classes.

In this class, `getSrRepId(boolean)`, `getUser(boolean)` and `getMetaInfo(boolean)` each take a flag called `toCreate`. When the flag is true they delegate to the no-arg getter. Otherwise they return the raw field, which may be null. The same pattern appears in `MMSProvUserInfo`, `ProfileNotification`, `CloudMetricsUserResp`, `GetSubscriptionbasedAlertsResp` and probably more, each with its own spelling. I'm settling on `init` everywhere because it is short and describes what the true branch does: it initialises the member through the plain getter. One odd spot is that `getSrRepId(boolean)` and `getUser(boolean)` call `this.getSrRepId()` and `this.getUser()` rather than a bare call. That doesn't change anything.

This is a pure rename of the parameter. The signatures, the branching and the return values stay as they are, so callers compile and behave the same. Java parameter names aren't part of the call contract. No new test is needed beyond the existing suite compiling and passing. I'll still check whether any Javadoc mentions the old names.